The shared callback class has several branches whose local variables carry numbered names like cursor2, intent2, intent3, body2 and response2. These names say nothing about what the values hold, which makes the session-expiry, bid-success, splash-settings and dropped-event branches harder to read and review. One branch also keeps a cast that the view lookup no longer needs. The wanted outcome is that these locals have descriptive names and the needless cast is gone, with behaviour exactly as it is now. Sibling callback classes are being tidied the same way, so this file should match them.

The dispatcher is one class with switch statements, where each case handles a different captured object. In the SQLiteEventStore case, a Cursor called cursor2 is walked row by row. Each row's first column is passed as a count, and its second column as a string, to recordLogEventDropped with Reason.MAX_RETRIES_REACHED. In the response case, a session string that does not match the stored one shows a toast, clears the "cuevasoft" preferences and starts login through intent2. On success the bid_success layout is inflated and its submit TextView is looked up with an explicit cast. The splash case parses body2 into response2. It writes every data entry under its data_key, hands off to SplashTopicListener when "all" or "result" is missing, and otherwise sends users without a stored mobile number to login through intent3.

There is no functional defect here. The problem is readability. The numeric suffixes read like leftovers from separating same-named locals, but each one sits in its own nested block, so the numbers add nothing. I will name the cursor droppedRows because its rows are counts of dropped events. The splash string becomes settingsBody and its parsed object becomes settings, since the "data" array carries per-key settings values. Both login intents become plain intent.

I am choosing to rename in place rather than pull the repeated login-redirect code into a helper. The code does invite that refactor, because the toast, clear and start-login sequence also appears in the sibling dispatcher and listener classes. But a shared helper would change structure across several files, and the aim here is to match the small cleanups happening in those siblings. The same rule covers the flag calls. The session branch adds FLAG_ACTIVITY_NEW_TASK twice, and the splash branch's setFlags call replaces the CLEAR_TOP flag that addFlags set just before it. That looks questionable and deserves its own look, but it changes navigation, so I keep it out of a rename-only change rather than mix it in silently.

The main edge case is scope. Java forbids a local from shadowing another local in an enclosing scope. Before I rename intent2 and intent3 to intent, I need to check that nothing named intent is already declared in an enclosing block of either case. I also need to check that intent is not declared at the switch level, where case bodies share a scope. The same check applies to settings and settingsBody against other locals in the splash case, and to droppedRows. I chose settings rather than response because the session case already uses response, and reusing it would make the branches harder to tell apart.

Dropping the TextView cast depends on findViewById being generic on the compile SDK, which it probably is given the sibling files make the same change. A compile will confirm it. SplashTopicListener receives the same parsed object under its new name, so its constructor is unaffected. No strings, preference keys or flag values change.

Since behaviour must stay the same, tests should pin down existing outcomes rather than new ones. Feeding the store branch a cursor with several rows should record one MAX_RETRIES_REACHED drop per row, with the matching count and string. A splash payload should leave every data_key written to the preferences. If "all" or "result" is missing, it should subscribe to the "all" topic. If a mobile number is missing, it should launch login and finish the activity. A mismatched session should clear preferences and launch login. A "1" success should inflate the bid_success dialog.